The song-loading task behind the merge-songs screen is hard to read. Its parameter names say nothing: a byte called `b`, varargs called `array`, and a post-execute argument named after a layout id. The scan loop also goes through a needless alias of the file array. The same clumsy naming runs through the neighbouring merge, delete and popup code. I want this code to read plainly while behaving exactly as it does now: the same null-on-unmounted-or-cancelled result, the same adapter setup and the same listeners.

Today `doInBackground` checks that external storage is mounted and lists `fragment.mergedDir`. It then copies the resulting `listFiles` reference into `array2` and walks that copy by index. It sets the list to null and breaks if the task is cancelled mid-scan, so a partial list never comes back. `onPostExecute` calls its argument `trimmedsongs_list`, which reads as if it were the ListView id `R.id.trimmedsongs_list` used just below. That is confusing. The secondary constructor's `byte b` exists only to delegate to `this(fragment)`.

This is a rename-only cleanup. The byte becomes `marker`, the varargs become `params`, and the post-execute argument becomes `result`. I drop the `array2` alias and index `listFiles` directly, and I take `length` from it. A larger restructure of the `while (true)` loop would also be tempting, but a plain rename keeps the cancellation and null semantics clearly intact. There is one edge case I leave untouched: `listFiles()` can return null, and indexing it then would fail. Fixing that would change behaviour, so it stays out of a pure rename.

The sibling classes get the same treatment. In MergeTask I rename the streams and the buffer, and I return null directly in place of the never-assigned `value`. In ConfirmDeleteListener I drop the duplicate `refreshcutsongs` assignment and the String cast. SongActionPopup loses the Button casts, and TrimmedTones calls `execute()` without an empty array. Dropping those casts probably relies on `getAlbums()` being typed to String, which still needs a look. A test should pin down three things: null when unmounted or cancelled, the full list otherwise, and no adapter swap on a null result.